MoreAppsManagerImpl, along with several sibling managers and ad controllers, starts its coroutines and builds its lazy list provider through helpers with unclear names, such as x_2.y, w_2.e and kotlin.a_2.a. It also types values with local wrappers, LazyValue and ContinuationHandle, instead of the standard Kotlin types. Nobody reading the class can tell which scope a launch uses or how it starts, and the provide signature cannot be checked against the usual coroutine contract. The code should call the standard Kotlin and AndroidX coroutine, lifecycle and lazy APIs directly. Behaviour must stay exactly the same.

Today loadDataIfNeeded and showActivity each launch work through x_2.y(w_2.e(fragmentActivity), null, null, block, 3). The comments call this the activity's lifecycle scope, and that shape matches a launch on the lifecycle scope where the trailing 3 is probably a mask meaning "use the default context and start mode" for the two nulls. The static appsLazy is a LazyValue built by kotlin.a_2.a(new ProviderFactory(17)). provide takes a ContinuationHandle. None of these names says what it does. The same launch pattern repeats in FeedbackManagerImpl, AdvertViewerImpl, FeatureUnlockController, BlockUserClickListener and RewardedAdController, so this is a cross-cutting readability problem and not a local one.

I will spell each launch out as kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragmentActivity). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the nulls plus mask stood for. The other option is to keep the nulls and the mask by calling the synthetic launch$default overload. I don't take it because a bare 3 is exactly the kind of opaque argument I'm trying to remove, while explicit defaults read clearly and behave the same. appsLazy becomes a kotlin.Lazy created with kotlin.LazyKt.lazy, which probably uses the synchronized mode, matching what the old helper most likely did. provide now takes kotlin.coroutines.Continuation. Both showActivity's snapshot of appsData.apps and the null path stay as they are.

Some edge cases need checking. The launch in showActivity must still use the local list captured before the null check, not reread the field. The scope must remain the activity's own, so work still stops when that activity is destroyed. In the ad controllers that use processLifecycle, the scope must stay process-wide. I also need to confirm that ProviderFactory implements the Function0 interface that LazyKt.lazy expects, because the old helper's parameter type might have been a local alias.

Other code has to move in lockstep. The AnalyticsProvider interface must declare provide with kotlin.coroutines.Continuation, or the @Override here stops compiling. Any callers reading appsLazy need to use the Lazy type, and AdvertViewerImpl's getDebugInfo gets the same Continuation treatment. Other files also switch callback wrappers to Function0 and Function1, so every implementer and caller of those needs a look. Once nothing refers to x_2, w_2 or the old wrapper types, their imports can go.

A test should verify three things. First, loadDataIfNeeded runs its block on the activity's lifecycle scope and is cancelled when the activity is destroyed. Second, showActivity launches with the loaded list when apps is non-null and takes its fallback path when it is null. Third, provide still reports the list under "RecommendationAppsInfo", with a null value before anything has loaded.